Reservation response listeners and controllers tell DatabaseNotifier what happened using bare integers such as 129, 132, 110, 123, 127, 161 and 120. Readers cannot tell which event each number means, and mismatches between senders and receivers are easy to introduce. Each message should say by name what it signals.

Today UpdateReservationResponseListener builds a Message carrying mId and sets what to 129 before handing it to DatabaseNotifier. A comment nearby has to explain that 132 is what the delete and history listeners use, which shows how opaque the bare numbers are. The same pattern repeats in AddReservationResponseListener, RLDeleteResponseListener, UpdateHistoryReservationResponseListener, AddReservationToWaitingListTask and AddReservationController. I want each sender to refer to a named code in FenviZaWaitConstants, such as RESERVATION_REFRESH here, and not declare private constants per class, so that senders and the notifier's handler share one definition.

The constants must keep the exact old values, since the handler probably still switches on them; I need to check how DatabaseNotifier's handler matches them. Behaviour should not change. Each affected file needs the FenviZaWaitConstants import, the Kotlin task included. A test should assert that RESERVATION_REFRESH equals 129 and RESERVATION_HISTORY_REFRESH equals 132, and do the same for the other codes.